In Value, valueInt() and valueDouble() convert only from the stored text field. When a value is set numerically and the text is never filled in, they return the sentinel result instead of a real number. Both getters should derive the text first, so a value set as a double can also be read back as a double.

Right now valueInt() and valueDouble() fill their caches, ivIntValue and ivDblValue, by calling toInt or toDouble on ivStrValue directly. The existing comment says that after setValueDouble(2.0) the text is null, so valueInt() gives Integer.MIN_VALUE. valueDouble() probably has the same gap, since it also reads the raw field while its cache is still at Double.MAX_VALUE. I want to route both through valueString(). That method probably builds the text from whichever representation is set and caches it, which is better than copying that logic into each getter.

Once this is done, valueInt() after setValueDouble(2.0) sees "2.0". toInt probably still rejects that and returns Integer.MIN_VALUE, and I'm leaving that alone. I need to rewrite the comment so it no longer says the text is null. I should check that valueString() never calls valueInt() or valueDouble(), because that would recurse. Tests should cover setValueDouble(2.0) followed by valueDouble() returning 2.0, and valueInt() still returning Integer.MIN_VALUE. They should also check that values set from a string parse exactly as before.